The activity class has statements that do nothing. Several methods assign Utils.isAllwinnerDevice to a local boolean that is never read. These sit in the device orientation lookup, the MIME type resolution from extensions, and the permission result and rationale paths. onActivityResult also calls this.toString() and throws the result away. The stray lines make readers wonder whether a device-specific workaround is missing or half-finished. The wanted outcome is cleaner code with the same behavior, and with no leftover hints of Allwinner or MIUI handling that does not exist.

I traced each flag. needsRotationFix in getDeviceOrientation is computed and never used. The orientation still comes only from the display rotation passed through Utils.rotationForOrientation. needsMimeFix in the extension-list branch is the same: the mainType/subType logic never checks it. In the permission result handler, needsMiuiHelper is declared before the allGranted branch and set identically in both arms. After that only the prefs.dat editor runs, remembering granted permissions or forgetting denied ones. The rationale path has another needsMiuiHelper that is also unread. The this.toString() call in onActivityResult discards its result before the super call.

I am deleting these statements outright. The other option would be to finish the implied workarounds, but nothing in these methods says what an Allwinner rotation fix or MIUI helper would do. Guessing would change behavior. Reading a static boolean has no side effects here, so dropping the locals is behavior-neutral. toString() on the activity is probably the default Object implementation. I still need to confirm the class doesn't override it with side effects before removing the call. I'm leaving Utils.isAllwinnerDevice itself alone. Other code may still read it, and that needs a look before anyone considers deleting the field.

The same pattern appears in WebSocketClientConnection: discarded toString() calls in the constructor, onClose, close and onError. I'm cleaning those together for consistency. The Long.toHexString calls right next to them are just as unused, but that is separate. Tests only need to pin behavior down. Orientation caching should still return the same rotation mapping. The permission flow should still commit granted permissions to prefs.dat and forget denied ones. onActivityResult should still forward to super and to the native side.